Several selection handlers in the artist songs sheet build debug strings that nothing ever reads, such as "==" concatenated with the selected songs list, or with the toolbar. These are dead locals. They clutter the code, trigger unused-variable warnings, and waste work by calling toString on lists on every tap. I'd like them cleaned out, with each action behaving exactly as it does now.

In the add, favourite, share and delete cases of onViewClicked, the code fetches adapter.getSelectedSongs() and then builds a local string, "==" plus the list, that is never used. After that comes the AppUtils.noOp() call and the isEmpty guard. Near the end of the setup method there is a similar unused string built from "connetcted==toolbar==" and the toolbar. None of these values is logged, returned or passed anywhere, so they are leftover debug scaffolding. Their only real effect is the toString cost of concatenating a list or the toolbar. My plan is to delete just these locals. Rewriting the handlers or removing noOp() is out of scope, and noOp() may exist for other reasons, which I'd need to check before touching it.

The same pattern shows up in the artist list, songs, playlist songs and library fragments, and in the artist adapter, so I'll sweep those too. No behaviour should change: the empty-selection early returns, the delete dialog and the share intent all stay as they are. Nothing new is worth a test here. Existing selection-action tests, if there are any, should still pass, and the build should show fewer unused-variable warnings.